The floating menu view's controller background passes bare integers (0, 4, 8) to `setVisibility` and compares `getVisibility()` against them. Readers have to remember which number means visible, invisible or gone. The visibility handling should read clearly in terms of Android's named visibility states, with the toggle behaviour left exactly as it is.

`Fire_ControllerView_Menu` starts `controller_bg` hidden with `setVisibility(8)`. In `setControllerVisible` it shows the view when `getVisibility()` is 4 or 8 and otherwise hides it with 8. Those literals are the values of `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Writing them as magic numbers is the only real issue, because the behaviour is already correct. I'm swapping each literal for its `View` constant. The constants are compile-time values, so the bytecode and runtime behaviour stay the same. I considered rewriting the check as `getVisibility() != View.VISIBLE`, which would be shorter. I'm not doing that, so this stays a pure readability change and nobody needs to re-prove the logic. The flag `isControllerViewVisible` still flips on its own and I'm leaving it alone.

The rest of the project gets the same cleanup: `Fire_Common.Tips` uses `Toast.LENGTH_LONG`/`LENGTH_SHORT` in place of 1/0, and redundant temporaries and `toString()` calls are removed. A test only needs to confirm that repeated calls to `setControllerVisible` alternate `controller_bg` between GONE and VISIBLE, starting from GONE.